The auto-scrolling list adapter misbehaves in two cases. If a caller passes the same list back to `setList`, that list is wiped and the view ends up empty. If the list is empty, the adapter still reports an endless item count. Both should be fixed so refreshing works and empty data shows nothing.

Right now `setList` always calls `mList.clear()` before swapping in the new list. Because `mList` holds the caller's own object, passing that same instance again clears the very data that is about to be stored, and the adapter is left empty. Separately, `getItemCount` always returns `Integer.MAX_VALUE`. Binding wraps positions back onto `mList`, so with zero elements that wrap probably divides or indexes into nothing and breaks.

I'm keeping the existing clear-on-replace behaviour, since callers may rely on it, and only skipping it when `mList == list`. For the count, I return 0 when `getListSize()` is 0 and otherwise keep the endless count. I'm not copying the list, because that would change the reference semantics the comment documents. Tests should check two things: calling `setList` twice with the same list keeps its contents, and an empty list gives an item count of 0 while a non-empty one still gives `Integer.MAX_VALUE`. A null list is still worth a check in `getListSize`.